The settings sheet's status colour does not come from the shared status colour map. It reads a placeholder value instead, so its colour can differ from the one the block text renderer shows. Both should read the same map through one accessor so status colours stay consistent across screens.

Today the block text renderer looks up each status string in `AccountScreensKt.getStatusColors()`. When the key is missing, it fetches the "yellow" entry, runs it through `m7.i_2.b` (probably a non-null check), and casts it to `f1.v_2`. The settings sheet takes its colours from `AccountScreensKt.sentinel` rather than the map. It then reads "green" for the "tr" language code and "yellow" for every other code, including null, so it is indexing into the wrong object.

I want one accessor, `statusColors()`, that both callers use, and I am pointing both the primary lookup and the yellow fallback in the renderer at it. I prefer this to adding yet another access path, because the renderer should read from the same source as the sheet. The other users of `AccountScreensKt` still need a look. A test should check three things: a known status resolves to its own entry, an unknown status gets the yellow entry, and the sheet picks green for "tr" and yellow for other codes and for null.